On a slow network, if someone opens a video, closes the player before its stream URL comes back, and then opens a different video, the new player can pick up the late answer that was meant for the first one. The wrong video then plays. A stale answer from a player that has already been closed should never reach the next player. Each player should play only the stream for the video that was tapped, so that people see what they chose.

Today each tap sends an OZStartPlaylistExecutorEvent, and OZApp's startPlaybackThread starts a new OZPlaybackThread. That thread fetches the stream URL and probably posts the result as a sticky OZStartPlaybackEvent, or as OZStreamNotFound when the stream is missing. A sticky event stays on the bus until something takes it. If the first player is closed before the answer arrives, nothing consumes that event. The next player then gets it as soon as it registers, and it plays the earlier video's stream, because its own answer has not come yet.

The simplest fix is to remove both sticky event types in startPlaybackThread, just before the new thread starts. Any answer still sitting on the bus at that point belongs to an earlier tap. Another option is to have the player check an id on the event against its own video. That would touch more code and would still leave stale events on the bus. The edge case is an answer that is still in flight when the second tap happens rather than already sticky. I'll probably need to check that the first thread's late post cannot land after the clear. The test orders things so the first answer is released and settled before the second tap, which is the case this fix covers.

In the test I need a way to tap without waiting for the player's answer, so I'll split the tap-to-parent logic out of open into its own helper. The test holds answers, taps City FC 3-1 Rovers, backs out, releases and waits for the answer. It then holds answers again, taps City FC 0-0 Athletic, settles and releases. It should check that the player reaches the ready state, that v-city-2 was requested and that v-city-1 never was.